Tests for the app can drive the splash and home screens, but they cannot easily follow a screen, or a fragment inside it, to whatever activity it launches next. This is especially hard for lanrovan:// deep links. Tests need one way to land on the launched screen, set up and ready to inspect.

AppStart already offers splash, next and toHome for walking the startup flow. What it lacks is a general way to take any activity and get the screen it just started. Fragments often start activities after asynchronous work, so the intent may not be there yet when the test checks. I plan to wait with StubSites.await until peekNextStartedActivity is non-null, and only then take it with getNextStartedActivity. The intent can be explicit, with a component class name, or implicit, such as a lanrovan:// link with no component.

For the implicit case I resolve the activity through the package manager. That way the test respects the manifest's intent filters and doesn't hard-code a target class. If nothing resolves, resolveActivity probably returns null and the test fails with an NPE. That is acceptable as a failure signal. Then I load the class, build it with Robolectric using the same intent, and call setup. The generic return type saves callers a cast. Tests should cover one explicit launch and one lanrovan:// link landing on the manifest-declared activity.